The action sheet's rename action is implemented by a class called DragStartHandler in a `handlers` package. Nothing about it handles a drag: kind 2 stores the label the user typed for the app. The misleading name makes the rename path hard to find and easy to misuse. The class should be named and placed to reflect that it renames an app, alongside the other action sheet actions, with behaviour unchanged.

In MainContentLambda, each app row remembers several callbacks keyed on activity and the item. The one stored as dragCallback and cast to (Any?) -> Unit is built from DragStartHandler(2, activity, it). Its own doc comment says kind 2 is the sheet's rename, so the name is simply wrong. I'm moving the class into app.action as RenameAppAction, next to AppSheetAction. That is a pure rename and move: the constructor keeps the same arguments (kind, activity, item) and the call here keeps passing 2. I'll leave the local names dragCallback and dragHandler alone for now. They are misleading too, but renaming them would spread further than this step needs.

The handlers import here goes away. Because RenameAppAction now sits in app.action, it probably needs its own import, the way the test file has one. Anything else referencing handlers.DragStartHandler needs a search. SettingsStoreTest switches its rename test to the new class, and that test should keep pinning the behaviour: a label containing quotes shows up in the app list, is found by search, and survives a new view model.